Each Robolectric presenter test in the app's test suite repeats the same setup on its own. It grabs the application, starts the fake BigPay server, points the MY endpoint at it, sets the currency country, registers a session token for a per-test user id, and starts that session. Every class also carries its own copy of the main-looper polling loop used to wait for a step. The copies drift, each test invents its own user id and token, and a change to sign-in setup has to be made in every class. I want one shared signed-in fixture and one shared wait that all these tests use, with no change to what each test checks.

The passcode restore test currently builds everything by hand. It takes the app from RuntimeEnvironment, calls BigPayServer.start(), and in its @Before sets the MY base URL through EndpointSettings and the country through CurrencyConfig. It maps "token-pc" to USER ("u-pc") in server.state.home.sessions and starts that token with SessionStore. Its @After closes the server. Its await idles the main looper up to 250 times with a 20 ms sleep between tries, then throws an AssertionError that lists the steps seen so far. LoginStepsTest and DocumentsStatusTest hold nearly the same block, changed only by token and user names, and SignUpStepsTest holds it without the session lines.

I'm moving this into a shared support package. A SignedIn fixture exposes app and server and does the endpoint, country and session wiring, and close() ends the run. An awaitMain(condition) helper holds the looper polling. Each test keeps a one-line await that passes steps.contains(step). I'm choosing a plain object built as a field over a JUnit rule or base class because these classes already build their collaborators as fields, and a field composes with tests like SignUpStepsTest that need to adjust the state. That test wants to start signed out, so it clears the SessionStore right after building the fixture and keeps its own signIn(user). The fixture probably signs in a single fixed user, "user-1". So USER here becomes "user-1", because the auth account, the OTP token and the presenters' server calls have to line up with the session the fixture opened. The same goes for the other tests' user ids and DocumentsStatusTest's verification record.

The passcode test's @Before keeps what is its own, among it the phone-to-USER account mapping, the OTP token "otp-pc" and the SignUpSession.otpToken. The app cast to BigPayApp stays because the test reaches app.component. The imports for Looper, EndpointSettings, SessionStore, CurrencyConfig, RuntimeEnvironment, shadowOf and BigPayServer go, which still needs a check that nothing else in the file uses them.

For tests, no new assertions are needed. Every existing case should pass unchanged under the shared fixture. The thing to confirm is that awaitMain still fails with a clear message when a step never arrives, so that a timeout stays easy to diagnose. I also want to confirm that close() really stops the server, so the Robolectric runs don't leak servers between tests.